The game config list parser still builds and filters the old per-package config objects in the utils package, and it still reads the current game package from the old global in VariableData. The rest of the app is moving to the shared keyboard model types and to the app-level config for the active game package. So the parser's output and filter no longer line up with what callers hold. The parser should produce and filter the same game config type that the rest of the app now uses, and it should match against the current app-level game package. Behaviour should stay the same.

Right now `parser` walks the "games_config" JSON and builds one `GameConfigProperties` for each config id. Each one gets the config name, the package name, the id parsed as an int, and an `isusing` flag read from the "ini" prefs under "<pkg>_configid:<id>". `filterbyPkn` then drops entries whose package name is not a substring of `VariableData.USE_PACKAGENAME + "."`. `VariableData` now stores its config vectors and `useGcp` as `GameConfig`, and other managers read `AppConfig` for device mode. That leaves this file as the odd one out: it returns a vector type its callers no longer keep, and it filters against a field that is now only an older name.

The fix is to switch this file to `GameConfig` and its field names (`cfg_name`, `pkg_name`, `cfg_id`, `is_using`) and to read `AppConfig.gamePackage` in the filter. I could keep `GameConfigProperties` and convert at the call sites, but that adds a copy step and keeps two models alive for no benefit. I could also keep reading `USE_PACKAGENAME`, but then the filter may disagree with whatever now sets the active package. I'll leave the logic alone. The prefs key format stays "<pkg>_configid:<id>". The id is still parsed with `Integer.parseInt`. Removals are still collected before they are applied.

The edge cases stay as they are. A null jsonobj returns an empty vector. A JSONException returns the entries gathered so far. A non-numeric id still throws NumberFormatException, which the catch does not cover. An empty `pkg_name` always passes the filter, because the empty string is a substring of anything. If `AppConfig.gamePackage` is empty, the filter string is just ".", so only packages that are "" or "." survive. Whatever sets `USE_PACKAGENAME` now needs to set `AppConfig.gamePackage` as well, or the filter will see a stale value. I still need to check that.

Callers that store the result (probably into `VariableData.gcproperties`) and any code still using the old field names need updating too. A test should cover several things. Parsing a small JSON should yield `GameConfig` entries with the right `cfg_name`, `pkg_name` and `cfg_id`. `is_using` should come from the matching prefs key. Given a set `AppConfig.gamePackage`, `filterbyPkn` should keep matching and empty package names and remove the rest.